The shared auth presenter bases go by names like BaseNicknameLoginPresenter, NicknameLoginPresenterV2 and AttachedNicknamesPresenterV2, with inconsistent View/View2 naming. Each base should carry the plain name of the presenter it backs, so the auth screens read consistently and are easier to navigate.

Right now this presenter imports BaseNicknameLoginPresenter, extends it with the router, and takes its View2 as the view. The abstract base in the v2 auth nickname package is being renamed to NicknameLoginPresenter and made non-internal. This concrete class already uses that simple name, so I can't import the base. I'll refer to it by its fully qualified name, com.belvinor.chat.v2.auth.login.nickname.NicknameLoginPresenter, both in the superclass and in the View2 parameter type, and drop the import. That matches how EmailLoginPresenter and AttachedNicknamesPresenter handle the same clash. An import alias would also work, but it would add a third name for one type, so I'll keep things consistent.

Behavior doesn't change; this is only naming. Other places have to move in step. The nickname fragment's listener becomes NicknameLoginPresenter.View2. The attached-nicknames base and its View interface get the same treatment. The account and log-in presenters switch to View2. The existing presenter tests only need to compile and pass unchanged. It's still worth checking that DI bindings resolve the intended class now that two classes share a simple name.